Two things in local book storage are broken. First, when the profile screen is opened while signed out, it is supposed to clear the favourites kept on the phone, but they stay: the book is still marked favourite afterwards. Second, the startup check that compares each downloaded book's stored pages and parts with its file gets the wrong counts. A complete book never looks whole, so its restoration keeps finding something to repair. After a full download of a 5-page, 2-part book, the check should report exactly 5 pages and 2 parts, and clearing favourites should actually clear them.

Three of the book DAO's overrides run SQL that doesn't fit how their callers use them. `updateBookReads` writes its value into the `reads` column of `BookEntity`, but its one caller, `RoomBookDataSource.setBookFavorite`, passes the favourite flag. That caller is what the profile uses to drop a signed-out user's favourites, so the flag never changes and a stray value lands in `reads`. `countBookStatuses` counts `BookEntity` rows whose `book_id` matches. That is 1 for any stored book, yet `checkBooks` uses it as `partsCount`. `countAuthorsOfBook` counts `BookAuthorCrossRef` rows, and `checkBooks` uses that number as `pageCount`. The restoration compares these two numbers with the file's parts and `pages_count`. With the current queries they almost never match, so a whole book probably looks damaged on every start.

The names are unclear and don't describe what the callers need. This DAO already has that pattern elsewhere: `countDownloadsById` updates a note's similarity index, and `countBookReads` updates a highlight's. The convention there is to keep the interface name and document the real purpose in a doc comment. I'll do the same here. I'll fix the SQL in place and add a comment naming the caller and what the value feeds. Renaming the methods would touch the interface, the data source and any fakes, and it wouldn't fix anything beyond what correcting the queries already fixes.

The corrections are small. `updateBookReads` sets `favourite` instead of `reads`, using the same `book_id` filter. `countBookStatuses` counts `PartEntity` rows for the book, and `countAuthorsOfBook` counts `PageEntity` rows. Both use `book_id = ?` rather than the odd `IN (?)` with a single bound value. A book with no stored parts or pages now reports 0, which the restoration should treat as incomplete. That is the behaviour we want. `COUNT(*)` always returns one row, so `.first()` stays valid. I'm assuming the favourite flag is stored as an int and that the value passed for clearing means "not favourite". That matches how `countBookStatusByFlag` compares `favourite` with an int, but it still needs a look in `setBookFavorite`. `insertBookRecord` inserts a part and then a page in a transaction. So the counts should come out as the number of parts and pages actually written, and it's worth confirming that re-inserting a part replaces it rather than duplicating it.

I'm leaving the other oddly named methods alone, such as `updateBookStatusFlag`, which deletes a collection cross-ref. Their callers appear to use them as they behave, and changing them is outside this fix.

Two tests should pin this down. In the splash test, after the download work succeeds and the book is READY, `getBooksInfo` should report `pageCount` 5 and `partsCount` 2 for the 5-page, 2-part fixture. That shows the next start would find nothing to repair. In the profile test, I'll sync the newest books and toggle book 1 to favourite, then assert that it is a favourite. Then I'll open `ProfileFragment` while signed out and wait until `getBookStatus(1)` reports it is no longer a favourite.